In the topic feed, a post whose text, user name, image address or topic title contains a plus sign shows up wrong. Counts, IDs and flags land in the wrong places, praise and follow toggles act on bad data, and deleting can target the wrong post ID. Items with plus signs should display and behave exactly like any other item, in this feed and in the recommend and huaxiu feeds that hold post data the same way. Plus signs are common in ordinary text and in encoded URLs, so this breaks real posts.

Right now each post in the topic list is one string. When the JSON arrives, the fields are joined with "+" in a fixed order: userName, userIcon, createPostTime, postTextContent, postImage, visitCount, commentCount, praiseCount, favCount, postId, bIsPraised, bIsFaved, bIsFocused, postUserId, topicId, topicTitle. Everything downstream calls split("+") and reads by index. onBindViewHolder, setImage, the click listeners, the praise toggle, delete and goToFocusUser all work this way. Index 9 is the post ID passed to delAItemOfPlantList. Index 10 is the praise flag, 12 the follow flag and 13 the author ID.

The cause is that "+" is also an ordinary character in user content. If postTextContent contains "a+b", splitting gives one extra element and every later index shifts by one. Index 9 is then no longer the postId, and index 13 is no longer the author, so the follow update may match the wrong rows or none. The same happens with a plus in a name, an image URL or a topic title. Trailing fields can also be pushed out of the range the code reads.

Replacing these strings with a proper data class would be the cleanest fix. But the lists are typed MutableList<String> and are shared by the adapters, the fragments, the separate click-listener classes for the delete dialog, and probably whatever goToPostDetailActivity passes on. Restructuring all of that means a large change across many files. The smallest fix that removes the collision is a delimiter that real text never contains. The control character \u0001 fits. It is a single character, so the code that rebuilds the string in goToFocusUser can keep removing exactly one trailing separator with length - 1. The fold-based rebuild and the manual rebuild in the praise handler only need the separator changed.

This only works if every producer and consumer changes together. In this file that means building the item, both splits in goToFocusUser and its rebuild, every split in the adapter (bind, setImage, the detail, forward, comment and praise listeners, and the delete dialog), and the praise handler that rebuilds the item with the new praiseCount. The same format is also built and split in RecommendFragment and HuaxiuFragment and in the separate delete-listener classes, so those must switch as well. Anything missed would split a \u0001 string on "+" and get one field back. I also still need to check whether the detail activity or any other code receives these joined strings and splits them itself. The comments that describe the field order with "+" can stay, since they only name the fields.

One edge case remains. A field that actually contains \u0001 would still break the split. Server text should never carry that control character, so I accept this rather than add escaping. Empty fields, such as a blank bIsFocused after unfollowing, still give empty segments, exactly as they did with "+".

A test should build a post whose text, title and image URL each contain "+" and check a few things. The bound view should show the right name, time and counts. Delete should receive the real postId at index 9. Toggling praise should rewrite only the praise count and keep all sixteen fields. Following an author should update index 12 on every item from that author and on no other item.